Our analytics helper class reports usage events through methods on MobclickAgent that have unclear one-letter names (c and a) rather than the SDK's documented event-reporting call. These calls probably do not line up with the analytics library's public API, so events may not build or may not be recorded as intended. Every tracking helper, both the simple event ones and the category-plus-action ones, should report through the standard event API. Event ids, category names and action strings must stay exactly as they are so existing dashboards keep working.

Right now the class has two shapes of tracking code. There are three top-level static methods, trackSetAGreeting, trackPersonalHomeAppointment and trackChatAppointment, that each pass a context and a fixed event id to MobclickAgent.c. Then there are many nested classes, for Login, Guang, StartPage, Search, TaHome, OneToOneService, Square, Zone, USelector, Activity, Setting, PayEntrance, VipService, Greetings and others. Each holds a private categoryName constant and a private sendEvent(context, action) that forwards to MobclickAgent.a(context, categoryName, action). Every public tracking method in those classes goes through its own sendEvent.

The problem is the target of those calls. The names c and a are unclear and are not the documented way to report an event. The intent is plain from the argument shapes and from the class comment about pairing each event with a fixed category name. The two-argument calls mean "record this event id." The three-argument calls mean "record this event id with this label." The SDK's public onEvent overloads express exactly that. Against the library's public surface, the one-letter methods probably either fail to resolve or end up meaning something other than event reporting. That is the need here.

The fix is to send every one of these calls to onEvent, keeping the same arguments. The two-argument form takes the plain event ids, and the three-argument form takes categoryName as the event id and action as its label. The code hints at another approach. Because every nested class repeats an identical sendEvent, I could fold them into one shared helper that takes the category as a parameter. I'm not doing that here. Keeping the per-class structure makes this a straight one-for-one swap and leaves the public tracking methods untouched. Deduplicating can be its own cleanup later.

I need to be careful that no strings change. Ids such as "personal_home_page_appointment_TA" and "Chat_appointment_TA" have mixed casing. They are probably registered in the analytics console under exactly those spellings, so I leave them alone. The same goes for each categoryName. With the three-argument onEvent, the category becomes the reported event and the action becomes its label. That matches the grouping described in the class comment, but it is worth confirming against the SDK documentation that the label is recorded the way the dashboards expect.

This class is probably not the only place that reaches MobclickAgent through these unclear method names. Session hooks in activities, initialization, or other event sites elsewhere in the project still need a look so everything uses the same API consistently. The project's dependency on the analytics library should also be checked, to make sure it provides these onEvent overloads.

For tests, the key thing to pin down is the argument mapping, not the SDK itself. With MobclickAgent's static calls mocked or spied, each top-level tracker should report its exact event id through the two-argument overload. Each nested tracker should report its class's categoryName together with the right action string through the three-argument overload. Beyond that, it's enough to confirm that the project compiles against the library with no leftover references to the one-letter methods.